Tapping an eBay offer in the store search results under a product code does nothing useful: the tap never reaches the product-click callback, so the offer's link never opens. A tapped offer should open its own link. The result list also has to compile against the plain, non-generic search result item.

Today ProductListAdapter binds each row's image, title and price, but it wires the row click to a CommonClickListener with code 6, the adapter and the bound item. The onProductClick lambda that the adapter takes in its constructor is never called. So whoever passes a callback in, SearchGroupView through ExpandableProductList for eBay, never hears about a tap. The adapter's type bound also still uses GenericSearchResultItem<*>. The item type is no longer generic, which is why ExpandableProductList and SearchGroupView drop their type arguments and the unchecked cast.

I'll make the row click call onProductClick with item.itemLink directly and drop the CommonClickListener import. Routing through that listener with a magic code adds nothing here, since the adapter already owns the callback. I'll also relax the bound to GenericSearchResultItem. A test should bind three eBay offers, expand the list past the first two, tap the second row, and check that exactly that offer's link is reported.